Null checks across the app go through calls to an opaquely named helper class, B5.l_2, through methods f, e, c and a. The argument order there is also reversed, with the label before the value. That makes the checks hard to read and easy to misread. In CallbackHandler and the other affected classes, I want these checks to use the standard Kotlin runtime intrinsics, with the value first and the name second. The point is that a reader can see at once what each check asserts, while behaviour stays the same.

Today CallbackHandler calls B5.l_2.f with a label and a value for parameter checks. It does this for "$this$DisposableEffect" in case 0, "layoutInfo" in case 1 and "result" in the bitmap case. It calls B5.l_2.e("getAbsolutePath(...)", absolutePath) for the expression result before it decodes the photo. Across the other classes the same helper appears, and its methods line up with a pattern. f guards parameters, e guards expression values, c is a bare not-null check and a is an equality test (LoaderView uses it for the bounds comparison). Because the class name carries no meaning and the label comes first, the code reads badly.

The fix is to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, with each parameter and expression check's arguments swapped so the value comes first. The label strings stay exactly as they are, so any exception message keeps naming the same parameter or expression. I keep the existing casts on the value, such as (R.F_2) value, so the checked object is unchanged. I could add a readable wrapper of my own, but the standard intrinsics are already what Kotlin-facing code expects. That probably means no new helper class is needed, as long as the Kotlin stdlib is on the classpath, which I still need to confirm.

Each file that changes needs the kotlin.jvm.internal.Intrinsics import, and AuthResultResponse drops its import of B5.l_2. I should search for any remaining B5.l_2 call sites in files not touched yet. Tests should pin down two things. A null value passed into each callback kind must still throw, naming the same label. Non-null inputs, such as an existing photo path, must take the same path as before.